Across the app's activities, fragments, adapters and dialog helpers, view lookups still carry explicit casts on the result of findViewById, such as (TextView) or (Button), plus a (ViewGroup) cast on the root passed to a layout inflater. With a current compile SDK these casts are redundant. They add lint warnings and noise, and the imports that exist only for them clutter the files. The aim is to clear out these redundant casts and any imports left unused, with no change in behaviour.

In RingtonePreviewActivity the file-name label, the context-menu header title and the OK button of the custom dialog are all fetched with findViewById and then cast by hand. When the dialog's customview layout is inflated, the content root from findViewById(android.R.id.content) is also cast to ViewGroup. The casts exist only because findViewById once returned plain View. Since API 26 it is generic and returns T extends View, so the compiler infers the type from the assignment target or the parameter type. The casts are redundant and lint flags them.

I drop each cast and let inference do the work. The target types stay as they are, TextView fileNameText, TextView titleText and Button buttonOk, so behaviour is unchanged. A wrong id would still fail with ClassCastException at the same place, because the compiler inserts the cast at the call site. Once the ViewGroup cast goes from the inflate call, the android.view.ViewGroup import is probably unused in this file. I remove it, but first I check that nothing else here refers to ViewGroup. The same cleanup runs through the other classes, such as BeatMainActivity, MediaSearchAdapter, DialogManager and the theme view holders. Where a lookup is chained straight into setOnClickListener, no cast is needed at all, because that method is on View.

The risk is a site with no typed target, where inference would pick View and a subclass-only method call would stop compiling. So the build itself is the real check. Beyond a clean compile and a quick run of the ringtone preview screen, its context menu and the OK dialog, no new test is called for.